When an existing origin is opened for editing in the origin dialog, its id gets replaced by one derived from the current bucket or domain. Cache behaviors that point at the old id then lose their target. The origin access identity lookup also comes back empty or wrong, so the identity fields stay blank. An edited origin should keep its id, and its access identity should be looked up correctly.

At the end of construction the dialog calls updateVisibility, which shows the controls for the chosen origin type and rewrites originIdField from the bucket or domain. That is right for a new origin and wrong for an edited one, because other parts of the distribution, such as targetOriginId, probably refer to the stored id. The least intrusive fix is to set originIdField back to origin.id right after updateVisibility when origin is non-null. I don't want to change updateVisibility itself, because later calls to it (for example when the type radio changes) probably still need to regenerate the id. A new origin, where origin is null, keeps the derived id.

The worker thread that loads the access identity passes bucketName to srv.getOriginAccessIdentity. The lookup is keyed by identity id, not bucket, so it should get `id`. From context that is probably the selected identity's id, and I still need to confirm that. The client factory's new name is open instead of create, so both call sites here switch to it, as DistributionDialog does. Tests should check that an edited origin with a custom id shows that id, that a new origin still gets a derived id, and that the identity fetch uses the identity id.